On the transfer tab three entry points currently draw nothing. The mode section is blank. Opening the send picker sheet shows nothing. A pending pairing request never brings up its confirmation dialog. These bodies need to render the real UI: the transfer task cards, the picker sheet with its photo and document actions, and the countdown pairing confirmation while a pairing is pending.

Right now `TabBodies.showMode`, `PickerSheet` and `PairingDialog` are empty methods. They take the composer and changed flags and emit nothing, so the tab has holes where content should be. The composables that draw this UI already live elsewhere: `TransferTaskCards.showMode`, `TransferDialogsKt.showPickerSheet` and `showCountdownConfirm`. The fix is to delegate to them and not rebuild the UI here. `showMode` forwards its arguments unchanged. `PickerSheet` passes the `visible` state to `showPickerSheet` wrapped in a `StateLambda` with tag 9, probably the dismiss action. It also passes the two pick callbacks. `target` goes unused, which I should check against how the sheet reads the target device.

`PairingDialog` collects `viewModel.getPendingTransfer()` through `FlowStates.collect`. It shows the confirm dialog only when the `PairingResult` is non-null, using a `ToggleHandler` and a `ViewModelAction` built on the view model. The conditional must sit inside its own replace group (key -1480270313), so the slot table stays consistent whether or not the dialog is present. Tests should check three things. The dialog appears when a pairing is pending. It disappears when the flow goes back to null. The sheet's dismiss action resets `visible`.